The buzz list's row actions (like and undoing a like) have to change the local BuzzFeed row once the cloud call returns, so the list updates at once. Right now only the sync code can run the like and unlike updates. The adapter needs the same local update, not a second copy of the SQL.

SyncBuzzFeed keeps two private SQL prefixes. LIKE_QUERY adds one to likesCount and sets likedByMe to 1. DISLIKE_QUERY takes one from likesCount and sets likedByMe to 0. Each ends with "WHERE _id = ", and the row _id is appended to it. The new BuzzCursorAdapter (in com.elletia.util.adapter) already imports SyncBuzzFeed. It runs the like action against the cloud and then changes the local row, and the change notification makes the loader bind that row again. To do this it needs exactly these statements. Copying the strings into the adapter would let the two drift apart, for example in the likesCount arithmetic.

The simplest fix is to make both constants public and leave their text alone. Callers must append the numeric local _id, which the adapter reads at LOCAL_ID_INDX. Nothing here stops likesCount from going negative on a repeated dislike, so the adapter should only offer the action that matches likedByMe. A test should pin down that a like followed by a dislike on the same _id returns likesCount and likedByMe to their starting values.